The reflection support code names its types with opaque identifiers such as l6.a_2, l6.c_2 and h6.h_2 instead of the real Kotlin reflection and JVM-internal types. That makes the signatures hard to read and review, and it hides what the code is meant to implement. Callers and implementers would have to guess what these types are. The wanted outcome is that CallableReference and the related reflection classes declare their real types, with no change in behaviour.

Right now CallableReference implements l6.a_2. It caches an l6.a_2 in the transient reflected field, returns that type from getReflected and the abstract computeReflected, and returns l6.c_2 from getOwnerKClass. From how they are used, these names line up with the kotlin.reflect types. The field caches what computeReflected returns, so l6.a_2 is the callable type, KCallable. getOwnerKClass gives either a package or a class, so l6.c_2 is the common container type, KDeclarationContainer. The related files follow the same pattern: ReflectionFactory builds ClassReference and PackageReference and passes function and property references through as their own reflection objects. So I'm replacing each obscure name with its fully qualified kotlin.reflect or kotlin.jvm.internal equivalent, and I'm not adding wrapper types or aliases.

This is purely a change of types. The lazy, unsynchronized caching in getReflected and the owner null check stay exactly as they are. Subclasses override computeReflected, so they have to switch together; PropertyReference needs its return type and supertypes updated. Reflection and ReflectionFactory need matching signatures, and other files that refer to the old names still need a look. A test should check that getReflected computes the value once and then returns the cached object, and that a PropertyReference returns itself under the basic factory. It should also check that getOwnerKClass gives null when there is no owner.